In Graph's line-joining loop, the local flag read from drawAtt.isParametric() is named is3D. This misleads readers, because it governs parametric curves, not 3D plots. It should be renamed to say what it means, with no change in behaviour, so the wrap-around check is easier to follow.

The loop walks neighbouring coordinate rows and decides whether to join points i and i+1. It compares the values at column index against the range from getTo(equationEqual), and when the drawing is parametric it also checks column index - 1, so that the two ends of a wrapped curve are not connected. The flag that turns on this extra check comes straight from drawAtt.isParametric(), yet it is stored as is3D. The nearby comment already speaks of parametric curves, so the name clashes with both its source and its use, and someone could take the branch for 3D-specific logic.

I'll rename it to isParametric, both where it is declared and at its one use in the if condition. I'm not renaming the method or adding an accessor, since only this local variable is misleading. The comparisons, null checks and bounds stay exactly as they are. No new test is needed. Existing graph tests should still pass, because behaviour does not change.